The alarm and reminder scheduling code no longer builds: it still imports the app context, alarm preferences and date-validation helpers from packages that have moved. It needs to build against the current package layout so that schedule reminders keep being set and firing.

Right now this file pulls AppContext from com.vdhaj.uyrha.qpwka, AlarmPrefs from app.common.core.base, and DateValidator as a nested class of DateTimeValidation. The other screens now take these helpers from app.common.util and the schedule model from app.caltetra.data.local.store, so these old paths probably no longer resolve. The preferences helper now appears to be SpUtils, and DateValidator looks top-level.

I could rename every use in the body, but I'd rather import SpUtils under the alias AlarmPrefs. That keeps the alarm logic untouched and matches how AddScheduleFragment imports it. DateValidator also gets a DateUtil alias, because the body probably refers to it by both names; I still need to check that. I also bring in ApiService, AppModule and CaltetraDay for the schedule and day types the body uses. The name CaltetraDay is unclear, so I'll confirm its fields match what the code reads.

A test should save a schedule with a reminder and check that the right alarm lands in AlarmManager.